In LoadTask, the field that holds the message id for the page heading is called `title`, and its value is passed straight to Messages.get. The name reads as if it held the title text itself. The field should be named for what it holds, a message id, to match the constructor parameter `titleId`. That makes the page-writing code clearer. Behaviour must not change.

LoadTask keeps an int field named `title`. The constructor fills it from a parameter named `titleId`, and the load method passes it to Messages.get twice, once for the HTML title element and once for the h1 heading. The name hides the fact that this is a numeric message id, not the text itself. A reader seeing `Messages.get(title)` could expect a String. The constructor already calls it `titleId`, so renaming the field to match is the smallest clear fix. Keeping the name and adding a comment would leave the mismatch with the parameter in place.

The field is private, so the rename probably only touches this class: the assignment in the constructor and the two Messages.get calls in the StringBuilder chain. I'll still search the class for any other use of `title`. Nothing else changes. The content type, connection header, proxy setup and URL matching stay as they are. The constructor signature, including the unused session argument, stays the same. There is no new behaviour to pin down. A test would only check that the generated page still shows the message for the given id in both the title and the heading.